The subject and tag list adapters no longer build against the shared binding view holder and load-more adapter base. They call a context accessor and hooks that the base does not offer. They need to compile again while keeping their selected-row highlighting exactly as it is.

Inside SubjectViewHolder's bind, the selected row gets red text, mediumStrongTypeface and a visible iconView. Every other row gets black text, Typeface.DEFAULT and a gone icon. The two colours are resolved with ContextCompat.getColor(itemContext, …), but itemContext is probably no longer what the holder base exposes. The base's accessor appears to be mContext, and TagAdapter moves to it in the same way. I am swapping in mContext for both colour lookups. I could read binding.root.context instead, but that would drift from how the sibling adapter gets its context. Both branches still set colour, typeface and icon visibility, so a recycled holder cannot keep a stale look.

TagAdapter needs more work. Its overrides become onBindItemViewHolder and onCreateItemViewHolder, and its binding moves to ItemCityBinding. The l(prev, selectedIndex) call becomes two notifyItemChanged calls, so only the old and new rows redraw. A test should check that the selected row is red with the medium typeface and a visible icon. It should also check that the other rows, including recycled ones, come back black with the default typeface and no icon.